The search hint list asks for far more items than it should. The load-more page counter goes up on every scroll callback, not only when the user reaches the end of the list, and it carries over from one search text to the next. A few scrolls can make the next request very large, even for a brand-new search. Each load-more should ask for one more page of 20 for the current text. It should start fresh when the text changes. Showing a product result should leave exactly one result fragment in the container, not a growing stack of them.

Right now `scrollTimes` is incremented at the top of `onScrolled`, before the load-more check runs. So every callback counts, including upward scrolls and passes with dy = 0. The check itself only fires when the last visible item is at or past `totalItemCount - 1` and dy > 0. When it fires, it calls `controller.refreshTag(0, 20 * (scrollTimes + 1), searchContent)`. The requested count therefore follows how often the list scrolled, not how many pages were loaded. Nothing resets the counter in `evChangeHasContent` either. That handler asks for the first 20 hints of the new text, but the next load-more starts from whatever value was left over.

My fix is to move the increment inside the load-more branch and to set `scrollTimes` to 0 in `evChangeHasContent` before `refreshTag(0, 20, ...)`. The request still re-fetches from offset 0 with a growing count, as the comment there says. I'm keeping that shape rather than switching to offset paging, because the adapter probably expects the whole list back each time, and that would need a separate look. I'll update the field's doc comment and the inline example so that "third load-more" gives scrollTimes = 3 and 80 items.

One edge case remains. While a request is pending and the user keeps scrolling down at the bottom, each such callback still meets the condition and bumps the counter. That is much rarer than before, but it may still need a loading guard later.

In `showProductFragment`, `productSelected.removeAllViews()` clears the old views, but `add` leaves every earlier fragment registered in the fragment manager under `R.id.productSelected`. Using `replace` removes the previous fragments in that container before the new one goes in. I'll keep `removeAllViews()` and reword the comment to match.

Tests should check three things. After N load-mores the request count is 20 * (N + 1). Scrolls that don't meet the condition don't change that. After a text change, the first load-more asks for 40. For the fragments, calling `showProductFragment` several times should leave only one fragment attached to `productSelected`.